WeeklyReportScreen reaches straight into CollectionUtils for its int-overflow guards and into StringUtils for the apostrophe normalization. Elsewhere in the project, list helpers are being reached through one list-helper facade under the names the code calls. This screen should follow the same pattern so that all the helper calls stay consistent, while counting, indexing and text normalization behave exactly as they do today.

In WeeklyReportScreen there are three loop guards. Two sit on counts, where throwCountOverflow fires if ++successCount or ++classifiedCount goes negative. The third sits on the index, where throwIndexOverflow fires when index < 0. Each guard calls CollectionUtils and then uses throw null so the branch never completes. The phrase normalization lowercases each text and replaces char 8217 with an ASCII apostrophe through StringUtils.replaceChar. Other classes, including QuietRound, WordUiKt, ComposableLambda and PauseCueFinder, now route these same overflow calls through ListUtils2. ListUtils2's throwCountOverflow and throwIndexOverflow just forward to CollectionUtils, so behavior stays the same.

I'll point the three guards at ListUtils2 rather than ArrayUtils2, which also gains forwarding methods, because ListUtils2 is what the sibling call sites use. The replaceChar call moves to Equality.replaceChar with the same arguments. That class isn't in what I have open, so I still need to confirm that it exists and replaces every occurrence, as the comment says. The throw null after each guard stays, since the compiler can't tell that the forwarder always throws. A test should pin down that normal counts and indexes come out unchanged, and that a string containing char 8217 normalizes to the same form as one with an ASCII apostrophe.